When a warning is logged together with a Throwable, the exception's details do not reliably show up in the output. The formatted message goes out, but the stack trace is passed along separately. Warnings with an exception should always carry the full stack trace in the logged text, so failures can be diagnosed from the log.

Today the Throwable overload of w formats message with args and passes that string as the format to logWarnWithThrowable. The Throwable is wrapped in a one-element Object array. Whether it ever becomes readable text depends on how that array is consumed downstream. If the formatted message has no placeholder left, the Throwable is probably dropped. Worse, a message that still contains a percent sign after formatting gets reinterpreted as a format string.

I'll build the final text myself: the formatted message, two spaces, then android.util.Log.getStackTraceString(t). I'll pass that as the sole argument of a literal "%s" format. This sidesteps double formatting and guarantees the trace is printed whatever logWarnWithThrowable does with its arguments. The alternative is overloading logWarnWithThrowable to take a Throwable, but that would touch more code than needed.

Edge cases: a null t should yield an empty trace string from getStackTraceString. Stray '%' characters in the message must now pass through literally. A test should assert the warning contains both the message and the exception's class name and frames. The header and method docs need updating to match.